Kept notifications keep coming back. Each time the app is told to show the notifications it has collected, it posts every one it has ever collected again, so something the user already dismissed reappears on the next show request. Each collected notification should be posted again only once. Separately, on devices older than Android 5.0 (API 21) the feature does not work at all. Notifications there should be collected, removed from the other app and shown later, just as on newer devices, because the feature matters to users on older phones as well.

Right now onNotificationPosted cancels any notification from another package by calling cancelNotification(sbn.getKey()) and appends it to notificationList. showNotifications walks that list and posts each entry under this app with the id plus one and the original tag, but nothing ever empties the list. The existing comment says so directly: the stored list is never cleared. I'll clear the list at the end of showNotifications so each kept notification is reposted exactly once. Because the list is filled from the listener callback and drained when the show broadcast arrives, probably on different threads, I'm making both showNotifications and onNotificationPosted synchronized. That way an add cannot land in the middle of the loop or between the loop and the clear.

Before API 21 several things break. onListenerConnected does not exist there, so notificationManager and notificationList are never set up, and the broadcast handling is probably never registered either. I'll override onCreate and call onListenerConnected myself when SDK_INT is below 21. Inside onListenerConnected I'll call super only on 21 and up. onNotificationPosted and onNotificationRemoved are abstract in the base class before 21, so their super calls also go behind the same version check. getKey needs API 21 too. On older versions I'll cancel with the package name, tag and id overload instead. The @TargetApi(21) annotation on onNotificationPosted stays, and the version checks now do the real guarding. Including the tag in the older cancel matters, because notifications with the same id but different tags are distinct.

For tests, the existing show test should go further. It should cancel everything in the manager, send the show broadcast again, and expect zero notifications. In a second test, SDK_INT is set to 19 with reflection and a service is built through create only, with no connect call. A foreign notification with id 7 is fed to onNotificationPosted, and after the broadcast it should appear under a null tag with id 8. SDK_INT must be restored in a finally block.